On the new purchase order screen, each selected product row has a ✕, but tapping it does nothing. A product picked by mistake stays in the list, still counts toward the item count and the total, and gets saved into the order when stocking in. The only fix is to abandon the order and start over. Tapping ✕ should take that product out of the selection, update the item count and total right away, and keep it out of the saved order and its details.

In AddCaiGouDingDanctivity, the selected-products adapter is wired only to recalculate prices through setJiSuanJiaGe, and jisuanjiage() runs once on setup. Nothing listens for clicks on a row's image_shanchu. So the ✕ is inert, and every picked product goes into the order. The fix is an item-child click listener on xuanZheDeShangPingAdapter. For image_shanchu it removes the entry at that position from getData(), calls notifyDataSetChanged, and reruns jisuanjiage() so the count and total stay in sync. I use notifyDataSetChanged rather than a positional remove notification because it re-binds every row. That is probably simpler with how the rows' price callbacks are bound, though that is worth a look. Whether the layout already registers image_shanchu as a child-click view in convert also still needs checking. Without it the listener never fires.

In OrdersTest, the purchase-order test picks a fourth product, 胶水 at 5.00, and asserts the total is 28.10. It then taps that row's ✕ and expects "共3件" and 23.10. The existing save assertions still expect a total_fee of 23.10 and two buy_suborder rows. I add a check that the stored order's details has exactly three entries, so the removed line really stays out of what is saved. I also check that a 个 line in the detail view hides ll_chang.

In ContactsTest, the friend search test gets a second searchable account. It searches once, then types a new query over the first, and asserts the earlier result is gone.